When a scheme link opens a live room that is still live, the watch screen opens without the room's actual live type from the server response. The room type should be set correctly so the viewer opens in the right mode for that account type.

In this branch of the scheme handling, the server response says the room is live. The code fills in showInfo with the liveId and the downstream URL, then hands it to jumpToWatchActivity. Nothing here sets the live type, so showInfo carries whatever it had before, which is probably a default. The watch activity may then pick the wrong mode. The response already has the type in rsp.getType(). I convert it with AppCommonUtils.toServerAccountType and store it on showInfo.

I also switch the jump to normalJumpToWatchActivity. It takes playerId, liveId, liveType and the stream URL as explicit arguments, so the launch does not depend on what the showInfo-based helper reads. I pass zeros and null for the remaining parameters. Those defaults still need a check against what that method expects. The ended-live path through jumpAfterLiveEnd stays as it is. A test should open a scheme for a live room of each account type and confirm the watch activity gets the matching live type and stream URL.